The GraphQLTopic serializer, like its siblings, does not compile cleanly against the current Jackson and FbSerializerProvider APIs. It calls generator methods whose names are unclear (h, f, g), uses an older registration and provider-setup helper, and its serialize method does not declare the IOException that Jackson's writes can throw. It should use the standard JsonGenerator calls and the current helper names, and declare the checked exception, so the serializers build and behave the same as before.

Right now serialize calls AutoGenJsonHelper.initProvider before the null check. For a null topic it calls jsonGenerator.h() and returns. Otherwise it brackets serializeFields with f() and g(). The static block registers through FbSerializerProvider.registerSerializer. These names don't line up with the real JsonGenerator API. From their positions they are clearly the null, start-object and end-object writes. So I map them to writeNull, writeStartObject and writeEndObject. Those real methods throw IOException, which means serialize has to declare throws IOException and I need to add the java.io.IOException import. Jackson's JsonSerializer.serialize already allows that exception, so the override stays legal. The helper calls move to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider, which the other serializers in this same sweep also use.

I keep the order the same: the provider is still prepared before the null branch, and a null model still writes a null and skips serializeFields. In the sibling files, serializeFields also gains throws IOException. In this file its signature doesn't change here, so I still need to check whether its body needs the declaration too. A test should check that a null topic serializes to JSON null and that a non-null topic produces a single object wrapping its fields.